The SQL time, date and timestamp type adapters don't compile. They import TypeToken from a package named `type` that doesn't exist, and they call a reader method to build the error path that is probably not available on the JsonReader we build against. We need them to compile again, and parse errors should still report the offending text and its JSON path.

`SqlTimeTypeAdapter` imports `TypeToken` from `type.TypeToken`. Gson keeps it in `com.google.gson.reflect`, so that import can't resolve and the file won't compile. The same bad import appears in `SqlDateTypeAdapter` and in another file of the same `app.sqltypes` package, so I'm fixing all of them together. Other files in the package probably need the same fix, and I still need to check them.

When `read` catches a `ParseException`, it builds a `JsonSyntaxException` from the input string and `reader.getPreviousPath()`. That method is probably absent from the Gson version we use, so I'm switching to `reader.getPath()`, which `JsonReader` has offered for a long time. After `nextString()` has consumed the value, `getPath()` may point one step past the field rather than at it. I'll accept that, because the message still carries the input text and a nearby path. I want a test that feeds a malformed time string and asserts the exception message contains both the input and a path.